The room tests carry cryptic codes like "J8 room", "J14 room" or "J6 closed room" in their room titles, and the class comments list codes such as "(J6 leaving, J8, J14, J16, J17)". These codes point to some outside checklist that a reader of the tests cannot see. That makes the fixtures hard to understand and hard to keep consistent. I want the room titles to describe what each test does (talk, exit, report, notice and so on), and I want the code references dropped from the doc comments. Test behaviour should not change.

Each test in TCAudienceRoomTest enters a 1v1 room through Tab2Session.enterSingleRoom with a title such as "J8 room", "J6 exit room", "J6 closed room", "J14 room" or "J16 room". The class Javadoc also ends with a list of those J-codes. Nothing in the code explains what the codes mean, so someone reading a failure has to guess what "J14" is. The sibling tests (PartyFragmentTest, TCAudienceActivityTest, MuitAudienceTest) follow the same pattern, with "J1 single", "J9 room", "J7 card room" and the like. The cleanup has to cover all of them, or the naming stays half old and half new.

My plan is to rename each title after the behaviour its test covers. Single-room titles get a "single" prefix: talk, exit, closed, report, notice, message, seat, gift. Multi-person rooms get a "multi" prefix, and the listed rooms become "listed single room" and "listed multi room". I also strip the code list from the class comments and keep the prose.

One alternative is to centralise the titles as shared constants. That is more ceremony than these plain literals need, so I won't do it. The titles are probably only display text for the room. The places a title is compared are in TCAudienceActivityTest, which checks the mTvTitle text against the entered title, and in PartyFragmentTest, where Tab2Session.row finds a row by title. In both places the literal passed in and the one checked must change together, and I still need to look over how Tab2Session uses the title internally.

The titles should stay distinct within a test. In the exit test, the exit and closed rooms are entered one after the other, so they keep different names. No awaits change, and no assertion changes beyond the expected title literal in the mTvTitle check, so every test should pass exactly as before. The only thing to verify is that the suite stays green after the rename.